The family detail list adapter is confusing to read. It looks as if it was adapted from a shopping-cart example: the row checkbox is called `cbBuy`, the item lookup is `getProduct`, and the checkbox listener is `myCheckChangList`. These names have nothing to do with family members or voters. `getView` also calls the lookup once and discards the result, which does no work.

I'd like the adapter cleaned up so its names describe what it handles and the pointless call is gone. Row display and checkbox behaviour must stay exactly as they are now.

Right now `getView` inflates or reuses the row and calls `getProduct(position)` without using what it returns. It then fills `textView1` with the serial number and voter name. After that it finds `checkBox1`, attaches `myCheckChangList`, stores the position in the tag, and sets the checked state from `ismIsCheck()`. When `TAG` is "U" the checkbox is hidden and the reference type texts are shown. Otherwise the checkbox is shown and the reference texts are hidden. The listener reads the tag back and calls `setmIsCheck` on the item at that position.

The problem is naming, not behaviour. `cbBuy`, `getProduct` and `myCheckChangList` come from a product-list pattern and mislead anyone reading a family detail adapter. The stray `getProduct(position)` call only performs a cast and throws the result away. I'll rename the local to `checkBox`, the helper to `getFamilyItem`, and the field to `checkChangeListener`, and delete the unused call.

I could inline `getItem` with a cast inside the listener and drop the helper altogether. Keeping a typed helper reads better, though, and keeps the cast in one place.

The order of operations must stay fixed: set the listener first, then the tag, then the checked state. `setChecked` on a recycled view can fire the listener, and the listener reads the tag. If the tag were set after `setChecked`, that callback would read the previous row's position and write the state into the wrong item. The existing comment already warns about this, and I'll leave the sequence alone.

`myCheckChangList` and `getProduct` have package-private access, so other classes in the same package could refer to them. I still need to search the project for any other references before renaming. If I find none, this file is the only one that changes.

A test should check three things. First, checking a row's box updates `mIsCheck` on that row's item. Second, scrolling so views are recycled does not move checked states onto other items. Third, the "U" mode still hides the checkbox and shows "-" reference types as a single blank space.